Calls made through several remote stubs no longer reach the right server method. The EffectivityConditionBuilder stub, the sketch pattern and sketch offset builder stubs, and the part save and delayed-update status stubs, among others, still send method hashes that do not match what the server now expects. As a result, commit, getObject, getCommittedObjects, tag, effectivityType and similar calls are rejected or misrouted. Each stub's outgoing call should carry the hash the server uses for that exact method signature, so these remote operations work again across every affected stub.

Each stub method looks up its `$method_…` handle by reflection and passes a hard-coded long to `ref.invoke`. The server uses that long to pick the target method. In `EffectivityConditionBuilder_impl_Stub`, for example, `commit` sends -7205272785379302678L and `getObject` sends -2695374732383810419L. `addUnitEffectivity`, `removeUnitEffectivity`, `setEffectivityType`, `registerBasicEffectivityBuilder`, `effectivityType`, `getCommittedObjects` and `tag` all carry fixed constants as well. The comments in the sibling stubs describe the contract: the hash has to match the server's hash for that signature, or the call is rejected or misrouted.

Every constant I am replacing seems to have gone stale together, not one by one. The same old value -7205272785379302678L is used for `commit` in the effectivity, sketch pattern and sketch offset stubs. The same holds for `getCommittedObjects` (1395341809150525285L) and `getObject` (-2695374732383810419L). These methods share a name and signature across builders, so a shared hash is expected. The fact that they all drift at once suggests the signatures the hashes are computed from have changed. Probably a type in those signatures was renamed or moved, though I still need to confirm exactly what changed. Whatever the cause, the server now computes different values, and the stubs have to follow.

One option the code points to is computing the hash at runtime from the `Method` objects the stubs already fetch. That would end this kind of drift. But it would change how every stub is structured and would be a larger, riskier edit than needed here. Instead I keep the existing pattern and put in the correct constants, one per call site. Each `$method_…` handle stays paired with its own hash, and the arguments stay as they are. That includes the boxed `new Integer(fromUnit)` with `toUnitType`, the null array for no-argument calls, and the existing return casts and exception handling.

Consistency is what needs care. A method that is shared across builders must get the identical new value everywhere. `commit` becomes -2648576305119768353L, `getCommittedObjects` becomes 4519150801378587857L, and `getObject` becomes -353370261039058140L in every stub. Methods specific to one class get their own values, such as `tag`, `effectivityType`, `patternService`, `section`, `capType`, `distance`, `createSection`, `breakChain`, `getPart` and `getDelayedStatus`. One missed stub would leave a single builder broken while the others work. So I have to sweep every `_impl_Stub` in the project, not just the files I already know about.

A test should tie each stub's constant to its method. For every `$method_…` field, it should compute the RMI method hash from the reflected `Method` and assert that it equals the long passed to `invoke`. It should also check that methods with the same name and signature in different stubs use the same value. An end-to-end call to `commit`, `getObject` and one argument-taking method, such as `addUnitEffectivity`, against a running server would confirm that the server accepts the new hashes.